AddPlayerActivity is hard to read and maintain because it refers to its base activity, its progress dialog, the toolbar setup call and the HTTP request parameters through unclear one- and two-letter names (c, g, a(...), p, b(...)). Nobody can tell at a glance what these are or look them up in library docs. I want the screen to use the support library's and the HTTP client's documented class and method names, so the code reads clearly and builds against the published libraries. The add-player form must behave exactly as it does now.

Right now AddPlayerActivity extends a class called c, keeps its progress dialog in a field of type g, and hands the toolbar to an inherited method a(...). When the form is submitted with a network available, it shows the dialog, builds a p object and fills it through b(key, value) with Name, CoachId and BirthDate. It then calls ApiClient.postWithToken with event 1 and the AddPlayer URL. Going by how they are used, these names probably stand for the support library's AppCompatActivity, AppCompatDialog and setSupportActionBar, and for the HTTP library's RequestParams with its put method. The short forms hide that and make the code hard to search or check against documentation.

I will switch the imports, the superclass, the dialog field type, the toolbar call and the parameter building to the readable names, and change nothing else. The keys, the trimming of the text inputs, the BirthDate format the picker writes, event tag 1, the URL and the use of postWithToken all stay as they are. I considered a local alias or wrapper class so that fewer call sites would change, but that would just be another unclear layer. Using the library names directly is simpler. SignInActivity, SignUpActivity, SignUpAsGuestActivity and EditProfileActivity build requests the same way and are getting the same rename, so the codebase stays consistent. I still need to confirm that ApiClient's post and postWithToken accept RequestParams, and that AppUtils.showDialog accepts an AppCompatDialog. If either still expects the old types, it has to change too.

A test should pin down behaviour that must not move. A valid submit sends exactly Name, CoachId and BirthDate with trimmed values, and BirthDate keeps the two-digit day, two-digit month, four-digit year form with slashes. The request goes out as event 1 through the token-bearing post. With no network, only a toast appears and no request is sent. On success the activity returns result code 1 with an empty MESSAGE extra. The toolbar should still act as the action bar, titled Add Player.